The gravity procedure has three near-identical checks, one each for the earth orbit, moon orbit and moon dimensions. Each check binds its pattern variable under the unclear name `_livEnt1`, so a reader has to work out that it is just the entity seen as a LivingEntity. The name should say what it holds, and all three checks should use the same one. This is a readability cleanup only. Which dimensions are checked, the gravity boots test, and the calls made in each branch must all stay exactly as they are.

Each of the three dimension blocks in GravityProcedure works the same way. If the entity is a LivingEntity, it takes the item in the FEET slot. Otherwise it takes ItemStack.f_41583_, which the existing comment says is used for entities that are not LivingEntity. It then compares that item's `m_41720_()` with GRAVITYBOOTS_BOOTS. On a match it calls `entity.m_20242_(false)`. Otherwise it goes to the else branch, which I leave untouched. The binding is called `_livEnt1` in all three blocks. The leading underscore and the numeric suffix read like throwaway temporaries, and the name says nothing about what the value is.

I'm renaming the binding to `livingEntity` in each block. Pattern variables are scoped to their own condition, so reusing one name in three separate `if` statements doesn't clash. Keeping the name the same in all three also keeps the blocks visibly parallel. I thought about pulling the repeated boots check into a helper and merging the dimension comparisons. That would change structure, though, and the ask is only to make the name readable. I'll leave that larger cleanup for another time.

Nothing outside these conditions uses the binding, so no other code needs updating. I still need to confirm that no other variable named `livingEntity` is in scope at these points, such as an enclosing parameter, because that would be a compile error. Behaviour doesn't change. A test should confirm that in each of the three dimensions, a living entity wearing the gravity boots gets `m_20242_(false)`, and that a non-living entity still falls through to the else branch.